Code around the ad manager (ad callbacks, consent listeners, the rewarded-ad flow) uses names the ad manager does not offer, so it cannot build or reach the ad state it needs. The ad manager should answer to those names, sharing its existing state.

The ad manager already does everything these callers need except record a failed consent update. Its companion has logAdMessage and hasAdConsent, and the shared instance lives in AppServices.adManager. The class has loadRewardedAd, the showRewardedAdWhenLoaded flag and umpConsentInformation. The callers just ask for them under other names and expect a flag recording a failed consent update. Renaming every caller is the other option, but they are spread over several places, and some reach the class through a type alias in another package. Thin delegating members are smaller and keep one implementation.

The pending-show flag has to be a property whose getter and setter read and write showRewardedAdWhenLoaded, not a second field, or the two would drift apart. consentUpdateFailed is genuinely new state and starts false. Where it gets set on a consent-info failure still needs a look. Declaring getUmpConsentInformation explicitly probably clashes on the JVM with the umpConsentInformation property's getter, so it needs its own JvmName. A test should check three things: setting the pending flag changes showRewardedAdWhenLoaded, getInstance returns AppServices.adManager, and isConsentGiven matches hasAdConsent.